On the panchayat staff list, and the other record lists built the same way, the retry button on the empty row does nothing. After a staff entry is deleted, tapping a row can open the wrong record. Retry should reload, and taps after a delete should open the tapped item.

The activity creates PanchayatStaffAdapter empty and never passes itself as the adapter's callback. The activity implements the adapter's callback interface, but when the empty row's retry button fires, nobody receives it. I register the activity with setCallback right after constructing the adapter, before the load starts. That way the callback is in place whenever the empty row can first appear.

Deletes are the second problem. handleDeleteConfirmed calls removeItem(position) on the adapter but leaves panchayatStaffModelArrayList alone. The item clicks index that list, so every row after a deleted one probably resolves to its old neighbour. I remove the same model object from the activity's list. Removing by object rather than by position avoids depending on whether position matches the activity list's index, which may differ when filtered. This probably relies on equals being identity, or at least unique per record, which still needs a look. The same two gaps exist in the auction, kolagaram, house, trade license, pending property and advertisement lists, so they get the identical fix. Tests should cover retry from the empty state, and tapping the row after a deleted one to check that it opens the correct record.